Sound downloads in DownloadService can "succeed" when they did not. If the server returns an error status, the error body gets written to the cache. If a network failure happens, the exception is logged and swallowed, so the caller never learns the download failed. Failures should be reported to the download task, and no bad file should end up cached.

Right now the download block runs the OkHttp call and reads response.body().byteStream() no matter what the status code is. A 404 or 500 error page is therefore streamed into the temp file as if it were audio. When an IOException does occur, the catch block logs it and deletes the temp file at cacheSoundPath, then carries on normally. The old comment says the copy step below is skipped in that case, but the failure never reaches the code that called the task.

I'm adding a check on response.isSuccessful(). On a bad status it closes the response and throws an IOException that includes the response code. That sends the failure down the same catch path as network errors, so cleanup lives in one place. After deleting the temp file, the catch block rethrows. The finally block still closes input.

The enclosing method probably needs to declare or handle the IOException. Its caller should be checked so the failure reaches the task instead of crashing the service.

A test should cover two cases. An error status should leave no cached file and surface an error. A mid-stream IOException should do the same.